When saving a timesheet fails, the user is told nothing. The error is only printed to the console, and the time entry screen carries on as if the save worked. Users should see an alert that their time entries could not be saved, so they know to retry.

Right now `addTimesheet` in `TimeEntryDatabase` wraps its whole body in a try/catch. The catch prints "Error in inserting time entry" and returns normally. The caller in `TimeEntry` has its own catch that would handle a failure, but with the exception swallowed that path probably never runs for a timesheet insert, so the UI can't tell a failed save from a successful one. I'll keep the existing log line, since it's useful when debugging, and rethrow the exception after it. I'll also declare `throws Exception` on `addTimesheet` so callers have to deal with it. Returning a boolean flag would also work, but the caller already has a catch block, so letting the exception reach it is the smaller change.

On the UI side, the catch in `TimeEntry` should call `CommonAlert.commonAlertBox` with "Time entries could not be saved". The new checked exception will break any other callers of `addTimesheet` at compile time, so I still need to find them and make sure each one handles or declares it. A test should force the insert to fail and check two things: the exception reaches the caller, and the alert is shown. It should also check that a successful save shows no alert.